In FullThreadDump.addLockEntry the local variable holding the lock is named with the single letter `l`. That is easy to misread as the digit 1 and hurts readability. It should get a clearer name, with no change in behaviour.

addLockEntry looks up a Lock in locktable by oid. If none exists, it creates one, sets its info to desc, adds the thread with the given stack offset and entry type, and stores the Lock in the table. Otherwise it adds the thread to the existing Lock. The logic is fine. The trouble is that the local is called `l`, which in many fonts looks like `1` or `I`. That is exactly the kind of name style checkers flag and reviewers stumble over.

I am renaming it to `lock`. It reads naturally and does not clash with the Lock type, because Java keeps type and variable names apart. I am deliberately not restructuring the method, for example by pulling the shared addThread call out of both branches. This is a pure rename, so there are no edge cases to consider and no tests to add. The existing tests for lock-table building should keep passing unchanged. Other files in this cleanup probably get similar renames, and each one should be checked the same way.